After the record screen opens its message list ("read") and the user backs out, the list stays on screen over whatever is underneath. Recreating the fragment also fails because it lacks an argument-free constructor. The list should leave with its parent, and recreation should work.

Right now, when the page becomes the read page, RecordFragment adds RecordReadFragment to the activity's supportFragmentManager in R.id.fragmentContainer, and it does not call addToBackStack. Popping RecordFragment off the back stack does not take that fragment with it, so it is left orphaned in the activity. I am moving the transaction to childFragmentManager so the read page is owned by RecordFragment and is destroyed when it is popped. I am also switching from add to replace so a repeated page event does not stack duplicates. It still gets no back-stack entry, so Close still does not count it. I need to check that R.id.fragmentContainer resolves inside this fragment's own view.

Separately, the only constructor takes a layout id. The FragmentManager needs an argument-free constructor to recreate the fragment, so I am defaulting the id to R.layout.fragment_record. The sibling fragments need the same constructor fix, and some of them the same transaction fix. A test should pop the record fragment and confirm that no "read" fragment remains. It should also confirm that restoring the fragment after recreation works.